The cleanup that drops cached report tables when a target's data goes stale is hard to read. It casts every session attribute name to String on each test and builds a string with target + "". It should read plainly and behave exactly as it does now.

At the moment the method copies the session attribute names into an Object array. For each report type it casts each name to String twice for the startsWith and endsWith checks, and once more to remove it. The prefix is built by concatenating target with an empty string. It works, but the casts bury the real test: a key that starts with the target and ends with the type plus "ReportTableDataUISource". That test is what catches the per-instance keys of a cluster database. I would rather type the array once, with toArray(new String[0]), than keep casting inside the nested loop.

String.valueOf(target) gives the same text as target + "", even for null, so matching does not change. Attribute names from the servlet session are Strings, so the typed copy should not fail. Copying the names up front still lets me remove attributes while looping. The timestamp removal stays as it is. A test should put instance-qualified and plain keys for several types in a session and check that exactly the matching tables and timestamps are gone afterward.